The shared user data cache keeps the currently loaded product detail in a field called `profile`. That name suggests a user profile, not a product, and it misleads anyone reading the detail screens or the specification screens that pick the product up from the cache. The field should be named for what it holds, a goods record, and it should behave exactly as it does now.

`UserDataCache` is a singleton with a public `Goods profile` field. The product detail screens write their loaded `goodDetail` into it. They do this when the get_one_goods response arrives, matched by the URL ending in "c=app_good&m=get_one_goods", and again just before they start `SpecificationActivity` or `SpecificationSplitActivity`. Those screens then read it back. The type is `Goods`, sitting beside `regionList`, `selectedSpecs` and `cartList`, so `profile` is plainly a leftover misnomer. I'll rename it to `goods` to match its type and its siblings.

This is a pure rename. There is no getter and no intent-based handoff, since the comments say the shared cache is the carrier and that is how the code is built. Because the field is public, every reference has to move together. That covers `ScoreProDetailActivity`, `ProductDetailActivity` and `ProductDetailLoadMoreActivity` on the writing side. The specification activities, and anything else that reads `profile`, probably need the same update and still need a look. The compiler will catch any I miss. Assignment order stays the same, so the cache is still set before the next screen starts. A test should confirm that a specification screen sees the same `Goods` instance the detail screen stored.